Several shape-layer behaviours misbehave. The two-finger rotation angle is wrong, so rotating a shape with a pinch gesture jumps unpredictably. Blur keeps stacking on itself on every redraw, and the blur routine holds on to native resources that are never released. Saved remove-colour settings come back empty after a restore. The 3D shadow is drawn from the wrong camera state. A missing stroke bitmap can crash drawing. The texture's vertical flip is lost when the layer is saved. I want all of these to behave correctly and reliably in the shape component.

I'm starting with `angleOf`. It hands `Math.atan2` the differences `getX(0) - getY(0)` and `getX(1) - getY(1)`, which mixes each pointer's x with its own y. That number has nothing to do with the direction between the two fingers. The angle between two pointers is the atan2 of the y difference over the x difference: `getY(0) - getY(1)` and `getX(0) - getX(1)`, with y first because that is the order atan2 takes. The existing fold of negative results into the 0 to 360 range still applies unchanged. A test should place the two pointers at known offsets, for example horizontal, vertical and diagonal, and check that the angles come out as 0, 90 and 45 or their folded equivalents.

The blur helper copies `output1` into `output` and returns, but never releases `input`, `output1`, `intrin` or `rs`. These are probably RenderScript allocations, a script intrinsic and the context itself, so every blur leaks native memory. Once the copy into `output` is done none of them are needed, so I destroy all four right there. `output` is what gets returned, so it must stay alive. I should still confirm that `output` isn't created from the same `rs` in a way that destroying the context invalidates it.

In the draw path the comment says `mCopyBtm` holds the unblurred source. When `mCopyBtm` is null, though, the code blurs `currBitmap` and replaces it, so no clean source is ever stored. The next pass blurs an already blurred image. I could avoid replacing `currBitmap`, but the existing branch taken when `mCopyBtm` is non-null already assumes the copy exists. The smaller and more consistent fix is to store a mutable ARGB_8888 copy of `currBitmap` into `mCopyBtm` first and blur from that copy. I also update the comment. I still need to check that `mCopyBtm` is cleared wherever the source bitmap changes, otherwise stale content would be reused.

The 3D shadow is called with `camera2`. The comment says the type 1 extrusion loop moves `camera2` forward step by step. Its state at the shadow call therefore depends on that loop, when the shadow should follow the main transform in `camera`. I switch the call to `camera` and trim the comment so it no longer promises where `camera2` ends up.

The restore code reads `shapeRemoveColorColor` and `shapeRemoveColorTolerance` with `getInt` in its condition, then adds them with `getString`. Because the values are ints, `getString` returns null, and null entries end up in the list. Using `String.valueOf(b.getInt(...))` keeps the list's string format. A round-trip test should save a non-zero colour and tolerance and check that the restored list holds their decimal strings. When saving, `CropInfo.makeBundle` receives `textureFlipH` for both flip arguments, so a vertical flip is lost on save. I pass `textureFlipV` as the second flip instead. A save and restore test with only the vertical flip set should preserve it.

Finally, the stroke rects read `bitmap_stroke.getWidth()` whenever `strokeEnabled` is true, even if the bitmap was never produced. I add a null check on `bitmap_stroke`, which leaves `src_stroke` and `dist_stroke` null. I need to check that the later drawing code already skips null rects rather than passing them to `drawBitmap`. A test should enable the stroke with no stroke bitmap and expect no crash.